Adding a cart item's spec to favourites (the add_fav request) encrypts its DATA with a different key than other request paths being brought into line. Every cart, favourites and deposit request should encrypt with the same per-user key, so the server decodes them consistently.

FollowSpecRequest builds the add_fav JSON from the cart item's goods, attr and promotions ids plus the uid. It encrypts that JSON with getPrefs().getEncryptKey() and sends SID and SN in plain form beside DATA. The sibling cart requests do the same with getEncryptKey(), and the deposit requests read uid, key, SID and SN from getUserInfo() instead. So requests draw their key from more than one place. A request whose key does not match what the server expects probably fails to decrypt there. The fix is to encrypt with the user key kept in prefs, the same one the other requests move to. I keep all values on prefs rather than mixing in getUserInfo(). SID, SN and the JSON body stay as they are.

The other cart and favourites request classes need the same one-line switch. I still need to check what the user-key accessor returns before login, or after the key is cleared, since RequestEncryptor may get a null or empty key. A test should pin down two things. DATA should decrypt with the stored user key back to the exact add_fav JSON, and SID and SN should come through unchanged.